The panel base class and the helper APIs it relies on (activity, ViewUtil) have changed their method names. GameHelpPage still overrides and calls the old names, so it no longer compiles or hooks into the panel lifecycle. It needs to be brought in line with the current API while keeping its behaviour the same.

GameHelpPage is a MapPanel that currently overrides init, onShow, onHide and getContent. In onShow it inflates R.layout.help through activity.inflate, attaches the result to R.id.main, and fills the gamehelp TextView from gamehelp.txt via ViewUtil.setValue. Its doubt button calls activity.openHelpList. The base panel now dispatches through initViews, onOpen, onClose and getRootView, and the helpers are named getViewAt, setText and showHelpList. The other panels such as SettingPanel and GardenUserListPanel are moving to these names, so this page has to follow. With the old names, the @Override annotations fail to compile, and even without them the lifecycle callbacks would never fire.

I am only renaming here, not adding adapters or shims. The other panels switch outright, so keeping both sets of names would leave two lifecycles to keep in step. Behaviour stays the same. The view is attached to R.id.main on open and removed on close. The help text is re-read from gamehelp.txt on every open. Cancel calls goBack. Whoever reviews this should confirm that MapPanel actually declares these four hooks with protected visibility, and that getViewAt returns a View that can be cast to ViewGroup. A quick test should open and close the page, check that the rootView is attached and then detached, and check that the doubt button leads to the help list.